Callers ask whether the app is running as a debuggable build in several inconsistent ways: some read `RuntimeContext.debuggable`, some `isDebuggable`, some `sIsDebuggable`. The request is for every caller, `DownloadRequestBuilder` included, to use one debuggable check so the debug-only logging and behaviour stay consistent.

In this class, two debug-only `Logger.info` calls are guarded by `RuntimeContext.debuggable`. One logs the url, group and max concurrency once a `maxConcurrency` value is parsed. The other logs the url and speed limit after `setSpeedLimit`. Elsewhere in the codebase the same question is asked through `isDebuggable` or `sIsDebuggable`. With several spellings of one check, a caller can drift from the rest, and any rename or consolidation is brittle.

My plan is to route every caller through a single `RuntimeContext.isDebuggable()` call. I won't keep aliasing the field names. I only swap the condition here. The logging, the `parseInt` fallbacks, and `setSpeedLimit` stay as they are. The same swap is needed in the Kotlin and Java callers, alongside the related `sApplicationContext` to `appContext` rename. The old fields should probably be dropped, and then a build confirms nothing still references them. A test should check that the two log calls fire only when `isDebuggable()` returns true.